In the order confirmation screen, the two callbacks that receive trace distances, setDistAB and setDistBC, both name their parameter "obj". That says nothing about what the value is. Readers have to work out that it is a distance in metres. Give each parameter a name that says which leg's distance it carries, with no change in behaviour.

Today setDistAB(int obj) writes the label "（轨迹距离" + obj + "米）". It then fills mileageAb with df.format(obj / (float) 1000), but only when the field is empty or exactly "0". After that it moves the cursor to the end. setDistBC does the same for tvDistBC and mileageBc, without the cursor move. The name "obj" hides that this is a metre distance for a specific leg. The same kind of opaque or misleading parameter names are being cleaned up in the related contract interfaces.

I'll rename the parameters to distAB and distBC, so each matches its method and field. I'll update every use inside the bodies. The guard conditions, the metre-to-kilometre division and the cursor handling stay exactly as they are. This is a local rename in the implementation. The interface signature probably only needs a look for matching names, since Java doesn't require parameter names to agree. Nothing new needs a test. Existing checks that the mileage fills only when empty or "0" should still pass.